Setting keys are still typed by types from older or generic settings packages, such as `app.settings.ProtoSettingKey`, even though the keys now come from `app.settings7.SettingKey`. Each call site should declare its key with the matching typed setting from `app.settings7`, so the code compiles cleanly against the current settings API.

In `DirectionsFetcher`, the driving settings lookup declares its local key as `app.settings.ProtoSettingKey` and assigns it `SettingKey.DRIVING_SETTINGS` from `app.settings7`. It then passes that key to `settings.getProto` to read `DrivingSettings`. The key type comes from a different package than `SettingKey` and `SettingsStore`, so the declaration no longer matches what `SettingKey` exposes. I am changing the import and the local variable to `app.settings7.ProtoSetting` and leaving the rest of the lookup as it is: the relay-mode check, the `DEFAULT_INSTANCE` fallback and the cast.

The same mismatch shows up elsewhere. `VoiceBundleStore` should use `app.settings7.StringSetting`, and `SessionController` should use `LongSetting` instead of the generic `Setting`. Typing each key precisely, rather than widening everything to one base type, keeps the store's typed methods such as `getProto` and `setLong` checked by the compiler. I still need to search for leftover `app.settings` key imports. A compile across these files is the main check. A test that reads driving settings with no value stored should confirm it still returns the default instance.